New-message notifications are sometimes never shown. This happens in two cases. The first is a chat message whose sender has no locally known user info. The second is a sender whose portrait image cannot be loaded, for example because the URL is empty, invalid or unreachable. In the first case the notification code crashes on a null user. In the second the notification is silently dropped, because it is only posted once the avatar finishes loading. Users should always get the notification. It should carry the sender's avatar when one is available and appear without it otherwise.

In both places where `getMessageText` builds the single-chat notification text, the code calls `userBean.getPortraitUrl()` without checking that `userBean` exists. When the sender isn't in the local user cache, that call throws a NullPointerException and the whole notification path aborts. In the first spot `url` is a local declared right there, so I can initialise it to an empty string when `userBean` is null. In the second spot `url` is assigned to an existing variable, so I'll wrap that assignment in a null check and leave whatever default `url` already has. I still need to confirm that default is something Glide can accept.

The second failure is in the handler's `dispatchMessage`. It pulls the icon URL and the `NotificationCompat.Builder` out of `msg.obj` and asks Glide to load the bitmap with a rounded-corner transform. Only `onResourceReady` sets the large icon and forwards the builder to `h_msg`, which actually posts the notification. If the load fails, nothing is ever sent, and the notification disappears. An empty URL from the fix above would also land here and fail. The fix is to override `onLoadFailed` on the same target and send the builder to `h_msg` without a large icon. The builder already has everything else set.

I'm keeping the avatar fetch and the handler flow rather than skipping Glide whenever the URL is empty. A single failure path covers bad URLs, network errors and missing users alike. `onLoadFailed` receives a Drawable, so the import is needed. One edge case is a load that neither succeeds nor fails, because it is cleared or cancelled, which would still drop the notification. I should check that the target isn't tied to a lifecycle that clears it. Tests should cover three cases: a null user for both single-chat branches, an unreachable portrait URL, and a valid URL. Each should post exactly one notification, and only the valid-URL case should carry a large icon.